Several test helpers each carry their own copy of the code that draws a view into a PNG under a scratch directory. The copies have drifted apart: some pad zero-sized views to at least one pixel and some do not, some create the parent directory and some do not, and the settings one paints a dark gray backdrop. Screenshots should come from one shared routine so that all of them behave the same way.

In the settings screen helper, `Screens.shot` settles check-mark animations by calling `jumpDrawablesToCurrentState` on the root view. It then builds an ARGB_8888 bitmap at the view's exact width and height, erases it to `Color.DKGRAY`, draws the view, makes `/tmp/settings-shots`, and compresses the result to `name.png`. Three other helpers repeat the same steps with small differences. The styles one clamps each dimension to at least 1, which matters because `Bitmap.createBitmap` throws on a zero size. The doze test and the start test do not clamp. The start test never creates the parent directory at all. I'm moving this into a single public class in the main package, `Screenshot.save(View, String)`, that clamps both dimensions, creates the absolute path's parent directory, and writes the PNG. Each caller then passes a full path. A shared test utility is another option, but the helpers may live in different source sets, so I'd need to check that before choosing it.

Here the animation jump stays local, because it is specific to settings, and `shot` becomes a single call with `"/tmp/settings-shots/" + name + ".png"`. The dark gray fill goes away, so transparent areas now come out transparent rather than gray, which is an accepted visual change. The Bitmap, Canvas, Color, File and FileOutputStream imports are no longer needed. Tests should confirm that a PNG appears at each path, including a fresh directory, and that a view that has not been laid out yet saves without throwing.